In the Firebase messaging service, a local variable and a method parameter are named `AnotherActivity`, with a capital letter like a class name. This breaks Java naming conventions and reads as a type when it is not. Make them lower camel case, as part of a wider naming cleanup. Behaviour must stay exactly the same, including the intent extra key.

In the message-received handler I read "AnotherActivity" from the data payload into a local `AnotherActivity` and pass it to `showNotification`. There the parameter has the same capitalised name and is put on the launcher intent under the extra key "AnotherActivity". The capitalised identifier looks like a class reference. That is misleading next to `AndroidLauncher.class` in the same method. Other files are getting the same kind of cleanup: `packageName` becomes `packageNames`, `texture_fonts` becomes `fontTexture`, and `isEzSound` becomes `waitForLoad`.

I will rename the local and the parameter to `anotherActivity`. Both string literals stay unchanged: the data key read from the payload and the extra key passed to `putExtra`. The sender and the launcher that reads the extra still depend on them. `showNotification` is public final, but Java callers see no change. Parameter names are not part of the signature. The value can still be null, as the comment says, and that needs no handling here. No test should change. If there is one, it should check that the extra key is still "AnotherActivity" and still carries the payload value.